The publish screens and the location picker identify activity-result requests by bare numbers (10086, 10087, 10091, 10096, 10094), repeated in several places. Nothing ties a request call to its matching result branch, so a typo or collision breaks results with no warning. These codes should be shared, named values used everywhere.

Right now SelectLocationActivity's onActivityResult calls requestLocation() again when the request code is 1025 or 10094, which covers returning from the location-settings screen. The publish fragments (article, status, video) start topic, label, car club and location pickers with literals and match the same literals in their when branches. Some comments even list the numbers to keep the two sides in step. That duplication is the cause: a code is defined only by being typed identically at each site.

I'll put named constants in a RequestCode object in the model constant package. Then the article, status and video fragments all use the location, topic, label and car-club constants. Here, 10094 becomes REQ_CODE_LOCATION_SETTING. The constants must keep their old values so behaviour stays the same. I'm leaving 1025 and 188 as they are for now. The comments that spell out the numbers also need rewording. A test should check that each picker result still reaches its branch, and that coming back from location settings triggers requestLocation().